The Javadoc comments in the Robolectric test classes are tagged with "Job" numbers: "Jobs 32-38" on CourseTest, "Job 33:" on individual tests, and so on. Those numbers point to a numbering that means nothing to someone reading the test source. They also go stale whenever tests are moved, split or renumbered. Each comment should describe only the behaviour the test checks, in its own words, without the numeric labels. Test names, assertions and behaviour must stay exactly as they are. The same clean-up applies across the other test classes that carry these labels.

Right now every test in CourseTest has a Javadoc that opens with a job reference. The class header reads "Jobs 32-38: courses and their videos…". Methods like browseListsAndOpenCourse and refusedLoginKeepsSession start with "Job 32:". Some carry a qualifier, such as "Job 33, a downloaded lesson:" on resumeDownloadedLesson or "Job 37, the queue's menu:" on deleteDownloads. The actual description follows the label and is already a complete account of what the test covers.

The problem is that these numbers tie the tests to an outside list that the code never refers to. Nothing in the test code uses them. A reader can't check them against anything, and if the grouping changes they just become misleading. The descriptions after the colon already say what matters, so the labels add noise and little else.

I'm going to delete the prefix and leave the rest of each sentence alone. Where the remaining text begins with a lowercase English word, I'll capitalise it. Examples: "Play, resume where left off…", "A downloaded lesson: …", "The queue's menu: …", "Tick lessons (全选/反选)…". Where it begins with Chinese, such as "笔试/面试/讲座 list…", "加入学习 shows…" or "领学互成 lists…", there is nothing to capitalise and it stays as it is. I could rewrite the comments more thoroughly or turn the job numbers into something like a category annotation. Either would bring the external numbering back in another form, or make the change far bigger than a comment clean-up needs to be. Keeping the existing descriptive wording preserves what was said and drops only the label.

There are a few details to watch. In refusedLoginKeepsSession, stripping the prefix leaves "after 切换用户…", which needs to become "After 切换用户…". The two-part labels ("Job 33, …" and "Job 37, …") need the comma and the label removed together, so the remaining clause reads as a sentence with the colon still in its place. The "// ---- jobs ----" section divider is a plain comment without a number. I'll leave it, since it only marks where the scenario tests start and makes no claim about external numbering.

The same pattern appears in other test classes. PurchaseTest has Jobs 51-54, including a multi-line Javadoc on the WeChat result test. MockExamTest has Jobs 28-31, PracticeTest Jobs 16-21 (with a "Job 19, checked errors:" variant), and PracticeReviewTest Jobs 22-27. Those get the same treatment so the suite reads consistently. There are probably more classes with these labels, so I'll search the test tree for "Job " inside Javadoc to make sure none are left. I'll leave PracticeTest's "// ---- job tests ----" divider as it is, just like CourseTest's.

No behaviour changes, so no new tests are needed. The check is that the test sources still compile and that the suite runs with the same results. Only comment text changes; annotations, method names, constants like PHONE, LAW and BASICS, and every assertion stay exactly the same. A final search for "Job " followed by digits in the test sources should come back empty.